The rocket scan view is hard to read and maintain. Parameter names don't match what they carry: a stop callback called "ruffusListener" or "r", a task list called "packageInfoList", a minutes figure called "cpuspeedDouble" that is parsed as an integer, and a "text2". One animation builder is misspelled "thirst". Raw -1 values stand in for "centre in parent" and "repeat forever", and startScan sets visibility twice in a row. I want the names, constants and docs to say what they mean, with no change to what the view shows or how it animates.

This is a readability pass on the view, and I want it to be behaviour-neutral. startScan makes the view visible, hides scanAnimation and contentText, builds a set of ring ImageViews centred in animContainer, starts rotation animations on them, starts a pulsing scale on animContainer, and hands off to animateProgress. animateProgress drives a ValueAnimator from 0 to size − 1 and calls updateProgress on each frame. When the last index first appears, updateProgress posts the stop listener's onStop one second later, guarded by stopPosted. None of that logic needs to change. The problem is only that the names and literals hide what is going on.

The parameter names are the worst of it. The same stop callback goes by "ruffusListener" in two methods and by "r" in startScan. I'm not sure what "ruffus" is meant to mean, and it tells a reader nothing. I'll call it stopListener everywhere so that the chain from startScan to animateProgress to updateProgress reads as one thing. The list is "packageInfoList" in startScan but holds TaskInfo, and the other methods already call it taskInfoList, so I'll use that name there too and fix the Javadoc that mentions it. In setOptimizedTime the argument is named "cpuspeedDouble", yet it goes through Integer.parseInt and is doubled to give a number of minutes. "Double" wrongly hints that decimals are accepted, and the doc itself warns that they throw. I'll rename it to appCount, which is probably what callers pass, and should confirm that at a call site. In setPresent, "text2" becomes plain "text". The local "thirst" becomes "third" to match first, second and the others.

Then the magic numbers. addRule(CENTER_IN_PARENT, -1) relies on -1 being RelativeLayout's TRUE, so I'll write TRUE. The repeatCount(-1) calls on four, five and the animContainer pulse mean infinite, so I'll write ValueAnimator.INFINITE, which has the same value. I'll leave the repeatCount(2) calls on second and third untouched, since they are finite counts. I'll also leave the repeatMode(-1) arguments alone. What ViewAnimationBuilder does with -1 there is unclear, and I don't want to guess at a constant and change the meaning by accident.

Two small tidy-ups round this out. startScan calls setVisibility(View.VISIBLE) twice back to back, and one call is enough. In the scanning rotation, the LinearInterpolator local that exists only to be passed once can be inlined. Neither changes what happens on screen.

Nothing outside this class should need to change. Every rename is of a parameter or a local, and public method signatures keep the same types and order. Java callers don't bind to parameter names, so they are unaffected. Still, I'd take a quick look at the callers of startScan and setOptimizedTime to check that the new names describe what they actually pass.

Since this is meant to change nothing, a test should pin down the existing behaviour. For any non-empty list, onStop should fire exactly once and only after the last index is reached, including when the animator reports the last value on more than one frame. setOptimizedTime("15") should put 30 minutes into contentText, and a non-integer string should still throw. setPresent with an empty string should leave presentText as it was. The animContainer pulse and the fourth and fifth rings should still repeat forever, with the rings staying centred in the container.